When the video screen is recreated, for example after the phone is turned, the category pages lose the category they were showing. They should come back showing that category's list and its newest video, just as they did before the rotation.

Right now VideoFragment2 only has a constructor that takes ng_id and stores it in the NG_ID field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. The field is lost, so getVideoGetZLQVsType runs with no category, and the page cannot load the right list or the newest video. The fix is to keep the id in the fragment's arguments Bundle under "NG_ID", because arguments survive recreation. I also add an empty public constructor so the framework can rebuild the fragment. The existing constructor stays so callers don't change. It now just puts the id into the arguments, and onCreateView reads NG_ID from getArguments() before fetching.

A static newInstance factory would be the usual form, but keeping the constructor means no call sites need touching. One edge case: getArguments() would be null if something used the bare constructor directly, so every caller must keep passing the id. The test should build VideoActivity and tap a tab. Then it recreates the activity, finds the pager fragment by its "android:switcher" tag, and checks that the page's WebView has loaded that category's newest video again.